The visual rank list binder still imports its click callback, event type and rounded-drawable helper from the bare `action`, `event` and `drawable` packages. The other feed view holders are moving to the shared component library for these. Until this binder moves too, it depends on stray helper packages and posts a different event type from the rest of the feed. Please switch it to the component library's click subscriber, event type and shape helper. Behaviour must not change: the same event action strings, the same 270 ms delayed item-click post, the same dialog dismissal and the same top-corner background.

The binder for the visual rank list dialog wires up three kinds of dependency. Clicks on the item root and on the close icon go through `ViewClicks.clicks(...).r5` with an anonymous `ClickAction<Void>`. Closing and selecting post `ActionEvent` objects on the EventBus. The dialog background comes from `DrawableUtils.createRoundedDrawable`, which rounds the top two corners by 14dp. Other view holders such as `ReviewContentViewHolder` and `VisualFeatureLiveViewHolder` are being moved off these bare packages. They now use `SubscriberExtension`, `com.galnera.component.event.Event` and `ShapeUtils.createDrawable`, so this Kotlin file has to follow to stay consistent.

I could keep the old imports and alias them, but that would leave a second, parallel set of types alive. I will replace them one for one. Both `r5` call sites become `object : SubscriberExtension<Void>` and keep the same `onCall(v: Void?)` override. I am assuming the new type declares that method with a matching signature, as the Java holders' `onCall(Void)` overrides suggest. The `ActionEvent(...)` constructions become `Event(...)` with the same action string and optional bundle. The drawable call becomes `ShapeUtils.createDrawable` with the same context and radius arguments.

The click flow itself must not change. If the item is already selected, the handler posts only the close event and returns. It posts no item-click event and reports no click. Otherwise it schedules the item-click event with the adapter position under "com.galnera.arg_position" 270ms later, posts the close event right away, and calls `reportClick()`.

The action strings, including the misspelled "clonse", have to stay byte for byte. Receivers subscribe by those strings. I should check that those receivers now subscribe to `Event` rather than `ActionEvent`. If any still listen for the old type, they would silently stop getting these posts, and the dialog would neither close nor jump to the item. I also need to confirm that `ShapeUtils.createDrawable` has an overload that takes the per-corner float arguments this call passes. The live holder only shows the radii-array form, so the top-only rounding should be checked visually.

Tests should pin down two cases. Tapping a selected item posts exactly one close `Event` and no click-item event. Tapping an unselected item posts the close `Event` first, then the click-item `Event` with the correct position in its bundle after the delay. The close icon should still call `dismissAllowingStateLoss` on the dialog fragment.